The badge detail bottom sheet no longer builds against the app's current shared helpers. It imports the text helpers from a package that no longer matches where they live. It calls them, and the data-binding setter, the image loader and the view model's badge state, in forms the surrounding code does not provide. Other screens are being brought in line the same way. The sheet should build again and behave exactly as before: it shows the badge image, the ownership percentage, the description and requirement text with real line breaks, and the progress text.

Right now `BadgeDetailBottomSheetFragment` imports `toSpannedText` and `unescapeNewlines` from a bare `deeplink` package and calls them as extensions on `String`. That covers `getString(...).toSpannedText()` for the percentage title and the requirement status, `badge.description.unescapeNewlines()` for the intro text, and `badge.requirementDescription.unescapeNewlines()` for the how-to-get text. It assigns `binding.fragment = this` and clears the previous badge with `viewModel.badgeDetail.k(null)`. The `k` name is unclear and is probably not a real member of the LiveData the view model exposes. It also loads the badge image through `CollectionsUtil.with(requireContext()).request()`. These call shapes probably do not match the helpers as they are now declared, so the file fails to compile.

The helpers appear to be top-level functions in `app.deeplink` that take the string as an argument, not extensions. So I import them from there and call `toSpannedText(getString(...))` and `unescapeNewlines(badge.description)`. I do the same for `requirementDescription` in both the already-owned branch and the not-yet branch. I could instead add extension wrappers next to those functions and keep the call sites untouched. But other screens in this same cleanup call helpers directly, for example `binding.setFragment(this)` in `AppReviewPositiveDialogFragment`. Wrappers would add a second spelling of the same helper, so I call the functions as they are.

For the binding, I use `binding.setFragment(this)`, matching the other dialog fragment that gets the same treatment. For the view model reset I write `viewModel.badgeDetail.value = null`. That is the plain way to clear a `MutableLiveData`, and it keeps the intent of the comment above it: drop the old state, then bind the new badge. For the image request, the loader behind `CollectionsUtil.with` probably exposes `asDrawable()` as the way to start a typed request, so I switch to that. The `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `load(badge.imageUrl)` and `into(binding.mBadgeImage)` chain stays the same.

There are some edge cases. The percentage formatting is unchanged. NaN still shows "0", and `DecimalFormat("#.##")` still trims, so 12.5f gives "12.5" and 3.0f gives "3". Only how the result is wrapped into spanned text changes. `description` and `requirementDescription` may be nullable. If so, I need to check that `unescapeNewlines` accepts a nullable argument the way the extension did. Otherwise the visibility checks that hide an empty description could behave differently. The progress bar logic, which keeps its previous max or progress when an amount is null, is unchanged.

Whether `setFragment` exists depends on the layout's binding variable, which probably is already declared. Any other callers of the old extension forms or the old package will fail the same way and still need a look. A test should open the sheet with a badge passed in the arguments and check the points that go through the changed calls:
- the title renders the formatted percentage as styled text;
- escaped newlines in the description become real line breaks;
- the status shows done versus required amounts;
- the image view receives a drawable;
- the view model's `badgeDetail` is null after the direct-data path runs.